The callback names in the "my toys" list contract don't match what the implementations do. showTitle is really called when a load fails, showLoading when there are no more items, and showToy's first int is mislabeled. They need honest names so readers aren't misled.

In MyToyContract.View2, showLoading doesn't show a loading state. The presenter calls it when there is nothing more to load, and both SwWareHouseFragment and SwWareHouseActivity respond with the no_more toast and clear their loading flag. showTitle(String) is called from the presenter's onError with the error message. Neither screen shows a title; they stop the refresh spinner and reset the load status. The first int on showToy is named size, but I believe it is a page number. That is an inference, and I still need to confirm it against the presenter's call site.

I'm renaming these to showNoMore, showLoadFailed(String message) and showToy(int page, ...) rather than adding new methods next to the old ones, so nothing keeps the misleading names. Behaviour stays as it is. Every implementer and caller has to change at the same time: the fragment, the activity, the presenter, and the fragment's onRefresh comment that names these callbacks. There are probably no direct tests. The thing worth checking is that an error still ends the refresh, and that reaching the end still shows the toast and lets load-more fire again.